Messages are imported from scattered packages: some UI classes use q.Messages, others app.text.Messages. Shared UI helpers are referenced through UiUtil. I want one messages class in core that every UI class uses, and dialog centring that goes through the consolidated application constants class. That way the UI layer stops depending on stray packages.

Today SelectionDialog imports Messages from q and centres itself after packing by calling UiUtil.center. It passes the dialog's inset-adjusted width and height, the same values it just gave setSize. SendMailDialog does the same. Other classes import app.text.Messages instead, and the UI classes reach mainFrame, labelFont, screenSize and the name helpers through UiUtil. The result is two Messages homes and a helper class that duplicates what AppConstants is meant to hold.

In this file the fix is small. The import becomes core.Messages, and the centring call goes to AppConstants.center with the same arguments, so the size and position math stays the same. Every caller has to move in the same step, or the build breaks. That covers SendMailDialog, the listeners, ImportDialog and UserConfigPage, plus the other files that touch q, app.text or UiUtil. The change still needs a check that core.Messages.showMessage keeps the same signature as before. A test should confirm that the dialog lands in the same centred position as it did before.